When I move the selection up or down in the text list item on a form, the selected row can leave the screen. The marker also doesn't visibly move. The form should scroll so the newly selected row stays visible, and the marker should redraw on each move.

Today traverse in TextListItem only changes selItem on UP or DOWN and returns true. It never writes to visRect and never calls repaint. So the form isn't told which part of the item to keep on screen, and nothing redraws the marker. The fix belongs in traverse. In MIDP, the item tells the form what to scroll into view by filling visRect, and repaint redraws the item. I'll put both in a small helper that both branches call. The first row of the item is the input row, so the selected row starts at font.getHeight() times (selItem + 1). Its height is one font height. I only set y and height. I leave x and width as the form passed them, since the list rows probably span the full width.

When traverse returns false at either end, visRect stays as it is, so focus can leave normally. The test should check that after one DOWN from index 0, visRect[1] is two default-font rows and visRect[3] is one row. It should also keep checking that the last DOWN returns false.